In the completed-plan list adapter, the row map in getView is held in a local called tempItem. That name suggests a throwaway copy, but it is the live row data. It sits beside similarly vague names in other adapters and dialogs. Give it a plain, descriptive name so the binding code reads clearly, with no change in what any row displays.

getView in CompletePlanListAdapter_New pulls a HashMap<String, String> from mItemList at the given position and binds two text views from it. The plan name comes from the programitem label plus the "name" value. The total time comes from the totalitem label, the "allTime" value and the minute unit. A missing key is appended as "null". The local is named tempItem, which wrongly hints at a temporary or copied object, so I am renaming it to item. That matches the scene and plan renames happening elsewhere in the adapters.

The rename touches only the declaration and its two reads. The keys, string resources, concatenation order and holder reuse all stay as they are, so rendering is unchanged. I am deliberately not adding separators, converting the time value or guarding against missing keys, because that would change visible output. No new test is needed. An existing rendering check, if there is one, should still show the label followed directly by the name, and the time with its unit.